The jump-detection and calibration code still carries placeholder and leftover names: short or meaningless locals like `an` and `test2`, whistle-related names in the calibration thread, and a calibration method with a stray numeric suffix. These names don't say what the values hold, so anyone reading the frequency-band logic has to work out from context what each variable means. This matters most in the intensity-check paths, which are subtle already. The wanted outcome is descriptive naming throughout, with detection and calibration behaviour left exactly as it is.

In the calibration API, `isSpecificSound` reads the frame's sample amplitudes into a local named `an` and takes the first spectrogram frame as `data`. It slices `data` between `lowerBoundary` and `upperBoundary` with `Arrays.copyOfRange` into `test2`. That slice feeds `isPassedIntensityAttackPart`, `isPassedIntensityDecayPart` and `calcIntensity`, while `an` feeds `calcZeroCrossingRate`. Neither name says what the value is. I'll rename `an` to `amplitudes`, since it holds the sample amplitudes, and `test2` to `bandData`, since it is the band-limited slice of the spectrum.

This is purely a naming change. The arguments, the `lim` and `lowerBoundary` guard against `data.length`, the `pastSoundIsAttackPart` transitions and the pushes onto `jumpStack` all stay as they are. The existing comment on zero-padding past the end of `data` is still accurate, so it stays. I'm renaming rather than inlining the slice because it is used twice in each branch, and a name documents it.

The same names appear in the detection API, including a comment that mentions `test2`, so that comment needs to change along with the variable. `CalibrationThread` still uses whistle-based fields: `numWhistles`, `whistleResultList`, `whistleCheckLength`, `whistlePassScore` and `isWhistle`. These become jump-frame names, and the comments that mention them change too. `addJumpForCalibration20` on `JumpCounter` loses its suffix. That means every caller of it, probably including the calibration thread, has to be renamed as well, and I still need to check that.

No new test is needed. What matters is that the project compiles and that any existing detection and calibration tests give the same results, because behaviour is meant to be identical.